In the blog design edit screen, the comment explaining how a failed blog response is handled says that non-zero status codes go to `a.a`. That name is unclear, so the comment does not tell readers where errors are actually shown. It should name the real error-display helper so the flow can be followed.

When the blog response comes back in `MyBlogDesignModifyFragment`, the code reads `blogResponse.getMessage()`. It starts `errorMessage` from `R.string.error_message_exception`, and a non-empty server message replaces that text. A status code of 0 leads to `setBlogInfo`. Any other code hands the message to an error helper. The comment above this logic calls that helper `a.a`, a name that says nothing about what it does. The error helper's name is probably being made readable elsewhere in the project. If so, this comment would still point at the old name unless I update it.

I am only changing the comment text, not the branching, so the behaviour stays the same. The comment should name `AppUtils.showError`. I still need to check that this is the name actually used where the helper is called and defined. I am also adding a blank line between the imports and the class Javadoc for readability. A comment change needs no new test.